The interface in the memory package for the flow of in-memory favourites is called HttpClientProvider. It has nothing to do with HTTP, so readers of view models and use cases that depend on it are misled. Rename it so it says what it provides.

Today GetInMemoryFavorites implements HttpClientProvider. That interface's only member is a suspend execute(coroutineScope) that returns a StateFlow<List<Favorite>>, and its doc comment describes it as the favourites held in memory for the current service. The name does not match this at all. One view model already works around it by importing it under the alias GetFavoritesUseCase. I am renaming the interface to InMemoryFavoritesProvider rather than keeping the alias trick, because every consumer should read the same name. The execute signature stays exactly as it is, so no behaviour changes.

Every reference has to follow. That means FilterFavoriteUseCase, DestinationBottomSheetViewModel (where the alias goes away), FavoriteViewModel, SearchMapViewModel, and the Koin factory binding in FavoriteModuleDefinition. The binding matters most. Koin keys bindings by class, but a stale type there would fail at compile time rather than at runtime, because the old name would no longer exist. A test should check that the module resolves InMemoryFavoritesProvider to GetInMemoryFavorites.